The version comparison in LoginManager2 gives wrong answers for three-part versions. Before parsing, it joins the first two parts as text, so "11-2-x" and "1-12-x" both become 112 and count as equal, and a higher major can lose to a lower one with a long middle part. Local and server versions should be compared part by part, first part first, so the upgrade check decides correctly.

When both version strings split into three parts, the code currently formats lastversions[0] and lastversions[1] together into one string, does the same for currentVersions, parses each as an int, and compares the two numbers. Gluing the digits together loses where one part ends and the next begins. "11-2" and "1-12" both come out as 112. "2-1" gives 21 and "1-30" gives 130, so the lower major wins. The third part is parsed only when the joined values match, so the fault carries through to the final result.

I want to compare the majors numerically with Integer.compare first, and use the middle parts only when the majors are equal. To keep the existing lastV < currentV and lastV > currentV branches and their log messages as they are, I set lastV to the major difference and currentV to 0 when the majors differ. Otherwise the two are the parsed middle parts. The comment about the third part needs rewording so it no longer mentions joining. Tests should check that "11-2-0" against "1-12-0" is not equal, that "2-1-0" ranks above "1-30-0", and that equal first two parts still fall through to the third-part comparison.